The NavHost test builds its navigation controller by hand, registers navigators on the controller's navigator provider (`controller.v`) itself, and hosts the composition in a hand-made ComposeView. That is not how an app gets a controller, so the test does not cover the usual path. It should obtain the controller from inside composition, the way real code does, and still check that the current route is shown and that back press returns to it.

Right now the test creates `z2.x` directly from the activity, adds a `g_2` navigator and an `i_2` navigator to `controller.v`, then makes a ComposeView, sets it as the activity's content and calls NavHost inside it. Any setup that the library does for a remembered controller is skipped. The test can pass while the real path is broken. I want the controller to come from `NavHostKt.rememberNavController`, called with the composer inside the content lambda. The content lambda is installed through `ComponentActivityKt.setContent` on the activity, which matches how an app sets up its UI.

The controller now only exists once composition runs. So I capture it in a one-element array from inside the lambda and read it back after `shadowOf(Looper.getMainLooper()).idle()`. Only then do I call `getCurrentBackStackEntry`. If I read it before the looper idles, it would be null. The rest of the test keeps its checks: the graph with the "style_transfer" and "settings" routes, navigating to "settings", and recording each shown route. The `rememberNavController` entry point probably has to exist or be exposed on `NavHostKt` in another file. That file still needs a look to confirm it takes the composer the way the test calls it.